When the main screen receives an intent asking for the card tab (for example after a card is deleted) while another tab is open, the card view is rebuilt but the tab bar does not move and the previous tab's content stays visible. The card tab should become current and be the only content shown.

When the intent carries the card tab, the handler rebuilds the card fragment. It removes the old one, commits with commitAllowingStateLoss and stores it as currentFragment. It never hides whatever fragment was current before, such as the find tab's, and never calls tabHost.setCurrentTab. So the old fragment stays visible and the tab bar still points at the old tab. I will hide currentFragment in the same transaction. Then I will run executePendingTransactions and call setCurrentTab(1). Flushing first matters: the card tab's change listener should find the new fragment already added and only show it, instead of adding another.

The add branch of the tab-switch code has a related problem. It adds with a tag but leaves the commit pending. A second call for the same tag before the queue runs misses it in findFragmentByTag and adds a duplicate. That is probably why the find tab tests had to cope with a hidden second fragment at startup. I will flush pending transactions right after that add too, and that test's comment no longer needs the caveat. A test should launch the screen, deliver a new intent with intentTag 1, and then check three things: the current tab is 1, the find fragment is not visible, and the card fragment is visible.